The account record exposes its account code under a misleading accessor, getPatientCode, even though the value is the account's ACCOUNTCODE: the key for its fee transactions and its offline caches. Callers such as the balance report and the ECG list read "patient code" when they mean the account code, and their comments say the same. I want the misnamed accessor gone, with every caller and comment speaking of the account code, so the code reads truthfully and nobody confuses it with a real patient identifier.

HealthRecord stores accountCode, but the getPatientCode/setPatientCode pair returns and sets that same field. Its own doc comment admits that on the account row the value is the account code. BalanceReportActivity uses it in three places: the offline cache name "transaction_list_for_ofln" plus the code plus ".xml" when loading, the same name when saving, and the account argument to FeeTransactionsRequest. ECGListFragment builds "compltd_dctr" plus the code plus ".xml" the same way. I could keep getPatientCode as a deprecated alias, but that leaves the confusing name around for new callers. Since HealthRecord already works with accountCode, I'll drop the pair outright and call getAccountCode, which I expect already exists, though I still need to confirm it returns the same field. I'll also fix the comments in onResume, loadOfflineTransactions and the ECG fragment that talk about a patient code.

The value behind the accessor doesn't change, so the cache file names come out identical and existing offline caches are still found. Nothing needs migrating. Once the pair is gone, the build will flag any caller I missed, including setPatientCode users such as wherever UserInfoStore fills the row, so I need to check those. A useful test saves and then loads the transaction cache for one account, and confirms the file name and the FeeTransactionsRequest account argument equal the account code.